Image-picker results are matched on bare numbers across several widgets: -1 for a successful result, 15 for the avatar/album picker and 909 for the camera. The intent is hard to read and easy to get out of sync with the code that launches the picker. The checks should use named, shared values so every screen stays consistent.

In AuthUpAvatarWidget.onActivityResult I return early unless resultCode is -1 and requestCode is 15. Comments explain that these mean RESULT_OK and the avatar request code. The avatar code 15 also appears in PerfectInformationWidget and AuthEditInfoWidget. The camera code 909 also appears in AuthEditInfoWidget, AuthGroupChatWidget, AuthChatWidget, AuthCreateDynamicWidget and AuthSystemChatWidget, where it is used as a switch case. The values are probably tied to whatever PictureSelectUtil passes when it starts the picker, so I want them defined in that one place.

I'll compare against Activity.RESULT_OK, importing android.app.Activity where it is missing. I'll use PictureSelectUtil.REQUEST_AVATAR and REQUEST_CAMERA, which keep the values 15 and 909 so behaviour does not change. The switch in AuthSystemChatWidget needs REQUEST_CAMERA to be a compile-time constant. The launch sites in PictureSelectUtil should use the same constants. I still need to check those launch sites and the "15 matches" comment in AuthGroupChatWidget. A test should confirm that a cancelled or mismatched result is still ignored, and that a RESULT_OK avatar result still reaches the selection handling.